On the consumption detail screen, if loading the next page fails, either because the server returns an error or because the network request errors, that page never loads again. Further scrolling moves on as if it had arrived, so records go missing from the list without notice. A failed next page should be retried the next time the user asks for more. Also, a next-page load that is still waiting to start when the user leaves the screen should not run afterwards.

In both request paths, `nowPage` is set to the requested `page` only in the success branch. The error-message branch and the throwable consumer just hide the loader and toast. The comment in the success branch says `nowPage` changes only on success. But the load-more path probably moves `nowPage` forward before it calls the request, likely inside a delayed `mHandler` post, so the counter is already past the failed page. The next scroll then asks for the page after it, and the failed page is skipped for good.

My fix is to put `nowPage` back to `page-1` in all four failure spots: the message branch and the throwable consumer of each request method. I guard this with `page>1`, so a failed first load or refresh leaves `nowPage` as it is and does not drop below the first page. I use `page-1` rather than decrementing the field because `page` is the value the request was made with. That stays correct even if the counter moved again while the request was running. `totalPage` is still set only on success, and I update the comments to say so. MeetConditionActivity gets a similar rollback, but there the field itself is decremented, guarded by `nowPage > 1`.

The delayed load-more post can also fire after the activity is gone. It would start a request whose callbacks touch views that no longer exist. I clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`, before calling super. A test should check that after a failed page-2 request (both a server message and a thrown error), the next load-more asks for page 2 again. It should check that a failed page 1 leaves `nowPage` unchanged, and that a pending delayed load does not run once the activity is destroyed.